Several local variable names in the collect client are misleading, which makes the session and event sending code harder to follow and review. The call that sends a session is named as if it stored metadata, the system property enumeration is called a "label", the response body is called a "model block", and the synchronous responses carry the type name repeated in the variable. The argument-joining helper also has a needless cast. I want these names to say what the values actually are, and the cast gone, with no change to how sessions, events or unsent lines are sent, retried or stored.

Today the client builds a session, fills it, asks `collectRestClient.sendSession` for a Retrofit call, clones it and enqueues the clone with a `CallbackWithRetry`. It does this in two places. Both times the local is called `callMetadataStoreResult`, even though nothing about metadata storage happens there. It is simply the session call. When I read these blocks I first assumed a separate metadata endpoint was involved. The existing comment about executing a Retrofit call only once reads more clearly when the variable is named for what it carries, so I am renaming it to `sessionCall` in both places.

The same kind of drift shows up elsewhere. In the session metadata builder, `properties.propertyNames()` goes into `propertiesEnumLabel`, but it is just the enumeration of property names, so `propertyNames` fits. In the event send callback, `response.body()` is stored as `collectModelBlock`. That suggests a domain type that doesn't exist, when it is really the `SingleResultResponse` body, so I will call it `body`. In the loop that resends stored lines, both branches name the executed result `responseSingleResultResponse`, which only restates the type. Plain `response` is enough there, and it does not collide with anything in those try blocks. The other `response` names are the callback parameters in the earlier anonymous classes, which are different scopes.

I considered reshaping the code more, for example pulling the duplicated clone-and-enqueue sequence into a helper. The two callbacks do different work, though: one sets `currentSession`, the other does its own handling. Merging them would be a behavioural refactor, not a naming fix. I want this change to be trivially reviewable as "no semantic difference", so I am keeping it to renames. The clone-then-enqueue structure and its comment stay exactly as they are.

The join helper casts `result` to `CharSequence[]` before passing it to `String.join`. `result` is filled with `args[i].toString()`, so it is probably declared as `String[]`. I need to confirm that declaration. If it is `String[]`, the cast does nothing, because `String.join(CharSequence, CharSequence...)` accepts a `String[]` directly. If it turned out to be `Object[]`, dropping the cast would fail to compile, so that check matters before I remove it.

Edge cases are limited because nothing executes differently. I still need to make sure each rename covers every use inside its block. In the body handling, the error-code check, the `EventError` construction and the `onSaved` value all have to read from `body`. In the resend loop, both the session branch and the event branch must test `isSuccessful` on their own renamed `response`. Missing one would either fail to compile or, worse, be shadowed by a same-named variable, and I don't see such a variable there. The `notSendedEvents` name is also awkward, but it spans more of the method and possibly other code, so I am leaving it for now.

For tests, the point is that behaviour is unchanged. Existing tests around session sending, event saving with error codes and resending stored lines should pass untouched. If there is no coverage of the join helper, a small test pinning that several arguments come out comma-joined in order would guard the cast removal.